TimestampSyncRequest casts its request body to NicknameRequest, a class named for an unrelated operation, even though the body comes from JsonConfigScene. This misleads readers. Each dispatcher should work with a request body type named after its own scene, so the code reads truthfully.

Right now execute() casts spec.createRequest() to NicknameRequest and fills its nickname field with timestamp and its gender field with seq. The spec is a JsonConfigScene, so the nickname name tells a reader nothing about what this request carries. The other dispatchers have the same mismatch. ClearSessionRequest casts to ConfigRequest for a LogoutScene, LoginRequest casts to SearchRequest, and FollowRequest casts to StatusUpdateRequest for a BlockScene. I am fixing them together, and each one gets a body type named after its scene. Here that is JsonConfigBody.

I only rename the type and change the cast and import. The field names (nickname, gender) and what gets assigned to them stay as they are, so nothing on the wire should change. JsonConfigScene.createRequest() must actually return the renamed class, or the cast fails at runtime. I still need to check that, and to check that no other code imports NicknameRequest. A test should run execute() through JsonConfigScene and assert that no ClassCastException occurs and that timestamp and seq land in the body.